Anyone on the server can run /trader menu and open the trade configuration screens, even though /trader reload and /trader lang are already limited to operators. The menu should be operator-only too, and a non-operator should get "Unknown or incomplete command: /trader menu". Separately, a trade configured with giveExp set to false still appears to reward the player with experience when used. Only the villager's experience is zeroed. A trade with giveExp off should give neither the villager nor the player any experience, so server owners can stop players from farming XP off custom trades.

Today the menu literal under "trader" has no requires check, while reload and lang do. That is why the current test only expects lang and reload to be unknown to non-operators. I'll add the same permission-level-2 requirement to menu. The test class currently resets with "deop" before each test, and the operator tests prefix their runs with "op". Most tests now need the menu, so I'll flip the default to "op" in resetConfig and drop the per-test "op" prefixes. The non-operator test then has to start with "deop" explicitly, and I'll rename it to cover menu as well. It still asserts that the saved language stays "en". I also want to cap how many group books the main menu places: it stops before slot 49, probably so groups don't spill into the menu's control slots. That one still needs a look against the button layout.

For experience, the offer is built with the seven-argument constructor, passing trade.giveExp ? 5 : 0 as the villager exp. That constructor probably leaves the player-reward flag on, so giveExp only ever affected the villager side. The fuller constructor takes the player-reward boolean directly, so I'll pass trade.giveExp there and keep 5 or 0 for the villager. Keeping uses at 0 and the price multiplier at 0.05f means nothing else about the offer shifts.

The test should pin both sides of this. The trader dump printed on "spawn" needs to report whether the offer rewards player experience. The harness formatter probably needs updating, which still needs a look. With the default APPLE_TRADE it should read "exp 5, player exp yes". When I rewrite the config with giveExp false injected into the trade JSON and spawn again, it should read "exp 0, player exp no". The existing assertion that "load" doesn't re-add trades stays as it is.